The list-building methods s, s1 and s2 each start with a self-assignment of their count field, such as listcount = listcount. The same pattern appears in several similar activities. These statements do nothing, trigger compiler and lint warnings, and make readers wonder whether an assignment was meant. They should go, with behaviour left the same.

In s, s1 and s2, the first statement assigns a field to itself: listcount, listcount_q and listcount_j. A self-assignment of a plain field has no effect. The value is unchanged and no side effect follows. The statement was probably a placeholder or a leftover from an older edit. The splitting that comes after reads the *_id accumulator strings and does not depend on these lines, so deleting them leaves the arrays and adapters exactly as they are. I am not replacing them with a real assignment, such as setting the count from an array length. That would change behaviour, and the comment about split returning one empty entry for an empty string shows that the counts and the array lengths can legitimately differ.

The same cleanup belongs in the sibling activities that copy this pattern, including the s3, fangwen_s, yinxiang_s, xinqing_s and qianming_s variants. One of them also has a self-assignment of people_count. Nothing new needs a test. Existing list rendering should behave identically for an empty accumulator, for a single record and for several records, and that is what should be checked.